The module does not compile. For both the author and the magazine section-link lookups, the extension form on a list of section links and the plain form that takes the list as an argument clash on the JVM. Both call styles should keep working, with the same results, so that existing callers need no edits.

This file declares findAuthorSectionLink and findMagazineSectionLink twice each: once as an extension on List<ValidSectionLink> and once as a top-level function taking links: List<ValidSectionLink>. Both delegate to authorSectionLink() or magazineSectionLink(). In bytecode, an extension becomes a static method whose first parameter is the receiver. So each pair ends up as two static methods with the same name and the same single List parameter in the same file class. That is a platform declaration clash.

I could delete one form, but Kotlin callers may use either style, so I'd rather keep both. Instead I give the argument-taking versions a distinct JVM name through @JvmName. Kotlin resolution is untouched. A Java caller that writes findAuthorSectionLink(list) now reaches the extension's static method, which returns the same result. Any Java code that wants the argument form by its new JVM name has to use that name, which is probably rare. Other files probably have the same kind of accessor or overload clashes, and they still need a look. A test should check that both call styles compile and return the same link for a list holding an author link, a magazine link, and neither.